Across the SOAP-deserializing model classes, such as BonusProgram, QrCodeInformation, CouponVisit and PaymentProviderTenderDeregistrationRequest, the constructors that read from a SoapObject name their temporary SoapPrimitive variable `j`. The name says nothing about what it holds, and it is repeated in every property block. That makes the mapping code harder to read and review. The local should have a descriptive name everywhere. Behaviour must stay exactly the same.

Each constructor reads properties the same way. It checks `so.hasProperty` for a key and fetches the value. If the value's class is exactly SoapPrimitive, it casts the value to a local and parses that local's `toString()` into the field. It uses Integer.parseInt for ids, LoyaltyProvider.fromString for the identifier, or takes the string as-is for the name. Otherwise it falls back to an instanceof check on the already-typed value. The local is called `j`, which reads like a loop index rather than the SOAP primitive it is.

I'll rename it to `primitive` in every block, in this class and in the sibling model classes that repeat the pattern. Using one name everywhere keeps the classes consistent and makes the blocks easy to compare. I considered pulling the repeated branching into a shared helper, since the code clearly invites it. That would change structure and risk subtle changes in the typed fallbacks and parsing, so a plain rename is the scope here.

Nothing semantic moves. The class-equality check, the null check on `toString()`, the parse calls and the else-if fallbacks all stay as they are. Each variable lives in its own if-block, so the new name can't shadow or clash with anything. I still need to grep the other model classes for leftover `j` locals so the naming is uniform. Existing deserialization tests, if any, should pass unchanged. A useful one would feed a SoapObject with primitive values for id, name and identifier and assert the parsed fields.